The family member list's adapter keeps its own side table recording which member each row's profile image view currently shows. It uses that table to decide whether a late-arriving image still belongs to the row. This is extra state that lives apart from the view it describes. The binding should travel with the image view itself. The existing guarantee must hold: a recycled row never shows another member's photo.

Right now getView records the pairing in boundMembers, a WeakHashMap from ImageView to Member, just before deciding whether to show stored bytes or start a fetch. When imageLoaded runs its Runnable, it compares boundMembers.get(imageView) with the member passed as the tag, by identity. The result is stillBound, which guards against a recycled row being painted with a stale bitmap. The check is sound, but it is a second source of truth. The adapter has to own and maintain a map whose only job is to describe state that naturally belongs to the view. I'd rather put the member on holder.profileImage with setTag and read it back with getTag. That removes the map, the Map and WeakHashMap imports, and any question of how long entries live, since the tag lives and dies with the view.

The comparison must stay an identity check against the member object, so a row rebound to a different member still rejects the old result. The tag is set before the fetch starts, so the ordering is unchanged. The one thing I still need to check is that nothing else, here or in the image handler, uses profileImage's tag for another purpose, because a collision would silently break stillBound. A test should scroll rows so views recycle, deliver a delayed image for the earlier member, and confirm it is ignored. A load for the currently bound member should still be applied.